Several click listeners open the colour picker with its starting colour written as the bare integer -65536, so readers need comments to know it means opaque red. The code should say "red" directly, so the intent is clear without decoding a signed ARGB integer.

In FrameOptionListener, when the tapped preset's drawable is R.drawable.image_text_4, onClick opens an AmbilWarnaDialog with -65536 as the initial colour, the alpha flag set to true, and a ColorPickedListener9 callback. Otherwise it sets a masked, shadowed frame on the sticker view. The comment already explains that this integer is opaque red. Since -65536 equals 0xFFFF0000, which is the value of android.graphics.Color.RED, I can use the named constant and add the import. The colour value passed to the dialog stays the same, so behaviour does not change.

The same literal appears in many sibling listeners, such as PaletteClickListener2, ColorButtonClickListener, StickerClickListener and ColorPickClickListener. I am updating them together so they stay consistent, and I am trimming comments that only explained the number. I am leaving alone the comment about ColorPickedListener9 handling the choice. No new test is needed, although a check that the picker still opens with red would confirm the behaviour is unchanged.